Several stock-list tests are flaky. The list screen's own first load, or its reload when the screen comes back, can land after a tab has already asked for other rows, and then it replaces them. Other checks pass without proving anything, such as "the badge is hidden" when it was never shown. The tests should wait for the right reply so that they pass or fail for the right reason.

Today the helper that opens the stock list returns the StockListAct as soon as it starts. Callers then switch tabs at once, but the activity's first load is still running. If that reply arrives after the tab's request, the 未收货 rows overwrite the tab's rows. The same race happens after `resume(list)`: the reload on coming back competes with the tab request that follows. I make the helper wait until no fragment tagged "LoadingDialog" is left, which probably marks the end of the first load. After the resume before the 已收货 tab, I wait for the rows to drop to zero (未收货 is empty by then) before I click the tab. I could have added sleeps or fixed ordering in the activity, but waiting on an observable state keeps this a test-only change.

The msg-view check after resume is weak. It passes as long as tab 2's badge is not VISIBLE, which can already be true before the reload happens. I set the badge to INVISIBLE, a state the screen never uses, then call resume and wait for GONE. Only the reload's hideMsg produces GONE, so the test now shows that the reload really happened.